On the PUBG battle overview detail screen, if a result comes back without overBattle or without its detail block, the cards keep showing the previous values, so stale stats look current. They should disappear in that case and come back when valid data arrives.

Right now bindBattleOverview returns early when result.overBattle or result.overBattle.overview_battle_detail is null. It touches nothing, so mainCardView and the abilityCards keep whatever an earlier bind put in them. The doc comment even records this as expected behaviour. For a user who switches season or reloads, an empty response then looks like real data from another context.

I could clear each card's fields one by one, but the card views have no reset method that I know of. Hiding them all at once is simpler, so I'll add a small helper that sets the same visibility on mainCardView and every card in abilityCards. The early-return path sets them GONE, and the normal path must set them VISIBLE before binding. Without that, the cards would stay hidden after an empty result is followed by a good one. I also need to update the doc comment. A test should cover a valid result, then an empty one, then a valid one again, and check that the cards are gone in the middle and come back at the end with the new values.